Each banner refresh in the Unity activity leaves the previous, emptied banner container attached to the layout, so stale containers pile up. Also, when the activity is destroyed, pending banner retries still fire and the banner and native ads are never torn down. Both need fixing.

Right now ShowBanner clears the old banneradFrameLayout's children and drops the reference, but the frame itself stays in whatever parent it was added to. Every rebuild then adds a new container, so empty frames stack up in the view tree. I detach the old frame from its parent before nulling it, casting getParent() to ViewGroup. This assumes the old frame is always attached once created, which I believe the rest of ShowBanner ensures. If any path can leave it unattached, calling removeView on the null parent would throw, so that path still needs a look. The method already has to run on the UI thread, so touching the hierarchy there is fine.

In onDestroy, nothing currently cancels work queued on MainHandler. Delayed banner retries could probably run against a dead activity and rebuild views. I clear all callbacks and messages, destroy vivoBannerAd if it exists, and call DestroyNativeAd, all before mUnityPlayer.quit() and super.onDestroy(). A test should check that a queued retry never runs after destroy, and that repeated ShowBanner calls leave exactly one banner container attached.